Our Robolectric page tests can only simulate choosing a gallery picture that really exists. There is no way to test what happens when the gallery hands back a content URI that the content resolver cannot resolve to a file or stream. We want the shared test base to cover that case too, so tests can check that the app copes when a chosen picture cannot be read.

Right now `chooseFromGallery` taps the picture view and picks the second dialog item. It checks that a GET_CONTENT intent was started, then always registers a one-column `_data` RoboCursor and a FileInputStream for the fixed gallery URI before delivering RESULT_OK with that URI. Because the cursor and stream always come from a real `File`, every test goes down the happy path. We cannot express "the gallery returned something the resolver knows nothing about."

The least intrusive fix is to let callers pass null and skip registering the cursor and input stream in that case. The intent assertions and the `receiveResult` call stay as they are, so the activity still gets a successful result, just for a URI with nothing behind it. I prefer this over a second helper because the dialog and intent steps would otherwise be duplicated. Passing null also has to skip `new FileInputStream(file)`, which would throw on a null file anyway. The doc comment should mention the null meaning. New tests, probably in the page test classes, need to call this with null and pin down how the app reacts, for example that no picture gets attached and nothing crashes. What the app actually does is still to be confirmed against the picture-handling code.